Calls into the project's logging helper are inconsistent. Some places log through an oddly named warn "fallback" method, others through a generic "log" method, so nobody can tell from a call site which level a message is written at or which method to use. The event ranking screen is one of the worst offenders: every diagnostic line in it goes through the fallback method. We want each call site to name its log level plainly, with the same tags and message text as now and no change to how the screens behave, so the logging API can be tidied up.

In this activity every diagnostic message goes through DebugLog.warnFallback with DebugLog.getCallerTag() as the tag. That covers the activity result handler, the early exit when the intent has no "DATA" extra, the footer lookup in view setup, the adapter listener callbacks for last-item-viewed and item-selected, the invite and result callbacks, the refresh path, the two item-list dumps, the my-rank dump, and the adapter's own notifyLastItemViewed and bind-time last-item check. None of these calls affect control flow. They only build a string from the values at hand and hand it to the logger.

The trouble is the API, not these messages. The name warnFallback does not say whether it is a warn-level call or something that falls back to another channel. Elsewhere in the project the same helper is called as DebugLog.log, which says nothing about level at all. Those call sites are moving to DebugLog.debug, and the ones here that use warnFallback are moving to DebugLog.warn. That way each call site reads as the level it means to log at, and the odd names can be dropped from DebugLog later.

I am doing a straight rename at each call site and not adding a deprecated alias that forwards to warn. An alias would keep the old name compiling, but it leaves two spellings for the same thing, and new code would keep copying whichever one it sees nearby. I am also not switching these lines to the platform logger directly. That would lose getCallerTag and any central switching that DebugLog probably does, and it would make this file differ from its sibling activities. Keeping the tag argument and the message text exactly as they are means anyone searching logs for "ITEMS Rank ::" or "Invite Action ::" still finds the same lines.

The one thing to check before relying on this is what DebugLog.warn does compared with warnFallback. That includes whether it is gated by the same debug flag and writes at the same priority. If they differ, messages could appear in, or disappear from, builds where they did not before. That needs a look in DebugLog itself. The surrounding logic must stay as it is. The reload still happens only for request code 999 with RESULT_OK. The activity still finishes before initViews when "DATA" is missing. The adapter still calls the listener whenever the last position is bound, which includes rebinds. The multi-line calls inside the nested invite and result callbacks need the same rename even though their arguments are spread over several lines.

The same edit is needed across sibling files. EventActivity has the identical pattern in its check button handler, listener callbacks, invite result, item dump and activity result. RequestAddonsDetailActivity logs its activity result the same way. AddonListAdapter and MoreFragment move from log to debug. Other files still call these methods too, so a project-wide search for warnFallback, and for bare DebugLog.log calls, is needed before either old method can be removed from DebugLog.

For testing, the main guard is that nothing still references warnFallback once the rename is finished, which the compiler will enforce if the method is later deleted. A small unit test on DebugLog should check that warn emits at warn priority with the caller tag it is given, so the renamed calls keep their meaning. The activity behaviour itself does not change. An existing check that the ranking screen reloads on a 999/RESULT_OK result and finishes without "DATA" is enough to confirm that.